The custom network adapters label the two extras maps in loadAd the wrong way round. They call the second map serverExtras and then read placementId from the third map under the name localExtras. Anyone reading or extending the adapters gets the wrong idea about which map carries the server-configured placement. The names should match what each map really holds.

Right now BzCustomerInterstitial.loadAd calls its second parameter serverExtras and its third localExtras. It then reads placementId from the third one, localExtras. The placement ID comes from the server-side configuration, so the positions are probably labelled backwards. The Gdt adapters have the same mismatch, and the Ks adapters use unclear names (params and suOrGdtOrKsParams) for the same pair. showAd also calls its trailing map localExtras, which I take to be the same server-side map. Reordering the arguments at the call sites is not an option, because the positions come from the base adapter signatures. So I only rename. The second parameter becomes localExtras, the third becomes serverExtras, and the placementId lookup keeps reading the third argument under its new name.

Nothing changes at runtime: the same map is read and the same key is looked up. A missing or non-String placementId still fails the same way. The rename has to be applied to every custom adapter, including the splash, reward, interstitial and any others not yet checked, so the naming stays consistent. A test should confirm that each adapter still reads placementId from the third loadAd argument.